The order details bottom sheet has no show-time behaviour in the build. The dialog show listener covers only its other sheet kinds; the order-details kind and its constructor are kept outside and were never wired in, so the screen could not compile against it. When the order details dialog opens, its sheet should be set up, with the order card, the footer buttons and the state observers, so that the screen works like the other bottom-sheet screens.

Today DialogShowListener switches on a kind that is fixed at construction. Kind 2 expands the sheet through BottomSheetBehavior. The branch before it sets skipCollapsed and returns. Kind 1, the order details case, is missing from the switch, and the comment says it lives with its own constructor in ExternalDialogShowListener. OrderDetailsFragment is now being brought into the build and will call this listener directly with itself and its BottomSheetDialog, so kind 1 has to live here.

I'll add a case 1 that casts the fragment to OrderDetailsFragment and gets its lifecycle coroutine scope through the helper z.d_2.A. It then builds an OrderDetailsSheetSetup from the dialog and the fragment and launches that in the scope with q5.m_2.j0. Running the setup in the fragment's lifecycle scope means it stops with the fragment and is not tied to the listener. I'll also add a two-argument constructor, (OrderDetailsFragment, BottomSheetDialog), that always sets kind to 1. I prefer that to the generic (dialog, fragment, kind) constructor because the type then guarantees the cast in onShow. The generic constructor can still be given kind 1 with some other fragment, and that would throw ClassCastException. I'll state this in a comment and not add a check.

Other parts must change with this. OrderDetailsFragment switches its setOnShowListener call to this listener and exposes contentBinding, stickyFooterBinding and orderDetailsSheet for the setup. GeneratedComponentFragment gets a case 2 for the order details injector. A test should check that showing a dialog built with the new constructor launches the setup in the fragment's scope, and that kinds 0 and 2 behave as before.